The enum adapters for the catalog types, TocStyle among them, still depend on a `json.JsonWriter2` import and call `safeValueOf` on each enum. That import path no longer fits the project. The adapters should build against Apollo's standard JSON writer and use the enums' current raw-value lookup.

Today `TocStyleAdapter` reads a string with `reader.nextString()!!`, so a JSON null throws before any lookup. It then maps the string through `TocStyle.safeValueOf`. For output it takes a `JsonWriter2` that comes from a separate `json` package. The generated enum types now expose `fromRawValue`, and the writer the `Adapter` interface expects is Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, so both references need updating.

The smallest fix is to import Apollo's `JsonWriter` under the alias `JsonWriter2`. That keeps the `toJson` signature and body as they are, and the real type still matches. I could rename the parameter type everywhere, but the alias keeps the edit small across the many sibling adapters that get the same change. The non-null assertion stays, so a null token still throws. I should still check how `fromRawValue` treats unknown strings compared with `safeValueOf`. A test should round-trip a known value and pin down what happens with an unknown raw string.